The coloring screen's view holder names its views by position instead of by role: toolIcon1 through toolIcon5, toolbar, overlayLayout, footerLayout. Readers of the replay, confetti and finish code cannot tell which icon or layout is meant without tracing the bindings. The views should get names that say what each one is, and the replay test should keep working against the replay button under its new name.

In ColorDrawActivityTest the replay button is reached as mDataBinding.toolIcon5. The helper that finishes a picture waits until it is VISIBLE. The replay check clicks it, expects GONE, then waits for VISIBLE again. The teardown test clicks it before stopping and destroying the controller. The holder is being renamed, so toolIcon5 becomes replayIcon. ReplayEndListener already positions it under that name, so the test has to follow or it stops compiling. The other renames are toolbar to bannerFrame, toolIcon1 to moreHintIcon, toolIcon2 to backIcon, toolIcon3 to zoomBackIcon, toolIcon4 to previewIcon, rootView to bannerContainer, headerLayout to loadingHeader, overlayLayout to contentLayout and footerLayout to rootFrame. They touch the finish code, ReplayController, ReplayStartupRunnable and AnimationVisibilityListener, but no lines of this test.

I only swap the identifier. I leave the assertions and waits as they are, because the behaviour is meant to stay the same and the test should keep pinning it. That behaviour is: the replay button shows once the picture is finished, hides while a replay runs and comes back afterwards, and closing the screen mid-replay leaves the drawing thread without uncaught exceptions. It probably still needs a look that the mDataBinding field on the activity maps to the holder's replayIcon. I should also check that no string lookups elsewhere still use the old toolIcon names.